The keyboard action callback in the account flow is typed against an app-internal action scope instead of the keyboard action scope that Compose text fields pass to their handlers. It should accept the Compose scope so it can be wired into keyboard actions directly. Its existing null check on the scope should still apply.

ScopeActionCallback is a Lambda whose invoke casts its single argument to app.dynamicui.jobs.ActionScope and hands it to dispose. Dispose reads this.index and the SoftwareKeyboardController owner, and its doc says the scope receiver is null-checked before the owner is touched. Compose's keyboard handlers supply a KeyboardActionScope, not our ActionScope, so the cast in invoke would probably fail with a ClassCastException once this callback is installed as a keyboard action. The fix is to retype the receiver of dispose and the cast in invoke to androidx.compose.foundation.text.KeyboardActionScope and swap the import. The body of dispose, including the null check ahead of the owner access, stays as it is.

I am not wrapping or adapting the Compose scope into ActionScope. The callback already depends on SoftwareKeyboardController, so tying it to the Compose type is consistent. Any remaining callers that pass an ActionScope still need a look. A test should invoke the callback with a KeyboardActionScope and confirm it returns Unit. It should also check that a null scope still throws even when owner is null.